The daily bonus screen's crediting code is cluttered and misleading. The two bonus paths, with and without an ad, each create a preferences editor they never use, parse the literal "200" at runtime, and call `database.sum_income()` only to throw the result away. A stray debug print also writes to standard output on every timer update. I want the noise gone and the amounts written as plain numbers, with no change in what gets credited, so the two paths are easier to read and keep alike.

In `DailyBonusRC`, both crediting blocks run the same steps. Each reads `left` from the "DailyBonusRC" preferences and starts the timer. It then records a "Daily Bouns" transaction of `Integer.parseInt("200")` and calls `database.sum_income()`, ignoring what it returns. Inside a try, it reads `withdraw_amount()`, adds another parsed 200, inserts the new withdraw row and shows it in `total_spin`. Each block also makes a `SharedPreferences.Editor editor2` that nothing uses. Separately, `Updatetimer` prints "hsduh" before `updateCountDownText()` whenever `mTimerRunning` is true.

I replace the parsed strings with the literal 200. That gives the same value and cannot throw. I drop the unused editor, the debug print and the bare `sum_income()` calls. Elsewhere `sum_income()` is used for its return value, which suggests it is a read-only query, so dropping the ignored call probably changes nothing. I still need to check that it has no side effect, such as writing a row, before removing it. I make identical edits in both paths because the comment asks that their amounts and order stay alike. Calling one shared helper would also keep them alike, but that is a bigger restructuring than this cleanup needs. The rest of the flow stays as it is: the order of the transaction insert and the withdraw insert, the try/catch around the balance update, and `startTimer()`.

A test should pin down three things for each path. One "Daily Bouns" transaction of 200 is recorded. The new withdraw row equals the previous balance plus 200, so 1000 becomes 1200. `total_spin` shows that value. It should also check that timer updates still refresh the countdown text.